The view binding classes for the lottery activities (HK LHC, CQSSC, BJPK10, All-In, Zha and others) look up their views through `R.ViewIds.<name>`. Every other part of an Android project refers to layout view ids as `R.id.<name>`. These binders need to resolve the same ids through the standard `R.id` class so the project builds, and so each screen's root layout, recycler views, tab layouts, card views and plan button are found from the ids declared in the layouts. The field names and view types must not change.

The constructor of `LotteryHKLHCActivity_ViewBinding` stores the target so unbind can clear the fields later. It then fills each field with `Utils.findRequiredViewAsType` or, for `ivFloatBgView`, `Utils.findRequiredView`. Every id comes from `R.ViewIds`. That covers `rlRootLayout`, `rc_paly`, `tvOpenResultLabel`, `recyclerView_result`, `ivFloatBgView`, `mTabLayout`, `banboTabLayout`, `cardViewZm`, `cardViewGroupColor` and `btnPlan`. Android generates layout ids into the nested `R.id` class, so `R.ViewIds` is probably not a class the resource compiler produces. I'm not sure where that name comes from. Either way, these lookups reference a class that does not line up with the ids declared in the layout XML.

The fix is to swap `R.ViewIds` for `R.id` in each lookup and change nothing else. The field names, the description strings like "field 'btnPlan'", and the cast classes (RelativeLayout, RecyclerView, TextView, TabLayout, CardView, Button) all stay as they are. Those strings appear in the error thrown when a view is missing or has the wrong type, so they have to keep matching the field names. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep the current references compiling, but it adds an extra layer of indirection and would need to be kept in sync as layouts change. Using `R.id` directly is the normal form and needs no upkeep.

The same substitution has to happen in the sibling binders: Cqssc, Bjpk10, AllIn and Zha, plus any others that still use `R.ViewIds`. A project-wide search for that name should find them all. The id names themselves do not change, so things like the `rc_paly` spelling and `recyclerView_betting_reslut` stay as they are, because they have to match the layout ids exactly. I still need to check that each of these ids exists in the layout each activity inflates. Because `findRequiredView` throws when a view is absent, a missing id would become a crash at the moment the screen opens. The `ivFloatBgView` lookup does no type check, so the only check for it is whether it exists. The unbind path only nulls fields and does not touch ids, so it should need no change, although I still need to look at it.

For testing, the project should compile with no remaining references to `R.ViewIds`. Then each lottery activity should be launched, for example in an instrumented test. For each one, I want to confirm that every bound field is non-null and has the declared type, including the two tab layouts and two card views in the HK LHC screen. After unbind, the fields should be null again.